In MyPicItemView, setData casts the verify label to TextView only to call setVisibility, and that forces an import nobody else needs. Across the project, redundant casts and raw types like this add noise and hide what the code really needs. Clean them up without changing behaviour.

Right now setData loads the image into iv_pic through ImageLoader.display and then toggles tv_pic_verify. It shows the label when verifyStatus is 0 and hides it otherwise. To do that it wraps findViewById in a TextView cast. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It is also the only reason the TextView import is there. The ImageView cast is different and has to stay, because ImageLoader.display probably expects an ImageView. I drop the TextView cast and its import. The visibility condition stays as it is.

This is part of a wider tidy-up. The same kind of cast on null callback arguments, getActivity and getString gets removed, and raw List types gain type arguments. A few of these other edits may change behaviour and need their own check. One is the int cast dropped from balance in VoiceVideoDialog. Another is dropping the casts on the null callback arguments, where the overload each call resolves to should be confirmed. For this view, a compile check is enough. If a test is added, it should pin down that the verify label is visible only when verifyStatus equals 0.